In the share-cord screen, the camera capture setup creates a SurfaceTextureHelper on a "CaptureThread" but never frees it. When the activity tears down WebRTC, the capturer, video source and factory are released, while the helper's thread and GL resources stay behind. Repeated visits to the screen leak them. Teardown should release the helper too, in the right order, and a second teardown call should stay harmless.

Right now the camera start path builds the helper with SurfaceTextureHelper.create("CaptureThread", EglManager.eglContext) and stores it only in a local variable, which it probably passes to the capturer. releaseWebRtc has no reference to it, so it can free cameraCapturer, videoSource and peerConnectionFactory but not the helper. The helper owns a handler thread and a texture bound to the shared EGL context, so each time the screen opens and closes, one of each is left behind. The fix is to keep the helper in a field next to cameraCapturer, assign it where the local used to be, and dispose it in releaseWebRtc. It goes right after the capturer, because the capturer delivers frames through the helper and must be stopped and disposed first. It goes before the video source and factory, keeping the documented rule that objects the factory created go before the factory itself. I'll update the Javadoc to list the helper in that order.

Like the other fields, it is null-checked and then nulled, so a second call skips it. If the camera setup never ran, the field stays null and nothing happens. If the setup runs twice, the first helper would be overwritten without being freed, so that path still needs a look. A test should call releaseWebRtc twice after setup and check that the helper is disposed once, after the capturer, and the field ends null.